Calls to getSharedPreferences across the space-cleaner code pass a bare mode number, usually 4 and sometimes 0. A reader has to remember, or trust a nearby comment, that 4 means multi-process mode. The calls should name their mode through the platform's named constants, so the intent is readable and those explanatory comments are no longer needed.

Today CynoLinImpl opens "space_prefence" with the literal 4, both in getLastAutoUpdateTime and in the loop that collects each setting's boolean into the ContentValues. The only hint of its meaning is a comment saying mode 4 is Context.MODE_MULTI_PROCESS. The same literal appears in SpaceSwitchSetting, TrashMediator, EvmeLixSPUtils, AutoCleanServer and other classes, and AutoCleanServer also passes a bare 0 for "turbozone_time_stamp". I'll swap each literal for Context.MODE_MULTI_PROCESS, or Context.MODE_PRIVATE where it is 0. In files that lack it, such as this one, SpaceSwitchSetting and DeepScanController, I'll add the android.content.Context import. Mode comments that only restate the number can then be cut back or dropped.

The constants have the same values, so behaviour does not change. The file names, keys, defaults and the synchronized (SpaceSwitchSetting.class) blocks all stay exactly as they are. MODE_MULTI_PROCESS is deprecated, and one option is to replace it with a different cross-process mechanism. That would change semantics, though, so it is out of scope here. I expect the only new warnings to be deprecation warnings. Testing is mostly a compile check, plus confirming that reads such as getLastAutoUpdateTime still return 0 when no value has been stored.